The share listeners are currently built through a second constructor that takes an unused byte marker, which `ShareActionProvider` passes as `(byte) 0`. This is noise that confuses readers. The listeners should be constructible from the provider alone, with no dummy argument.

Right now `ShareVisibilityListener` and `ShareMenuItemClickListener` each have a private one-argument constructor. Each also has a package-visible overload that takes an extra `byte marker` and simply delegates to it. A comment on the visibility listener says the byte exists only to give the constructor a separate signature. `ShareActionProvider.onPrepareSubMenu` calls the marker versions with `(byte) 0`, both for the `isMet()` check and when attaching a click listener to each submenu item. The marker does nothing, and it is unclear why it is there.

The plan is to make the one-argument constructors package-private, delete the marker overloads, and update both call sites to pass just `this`. I could keep the overloads and mark them deprecated, but nothing needs the byte, so removing them is cleaner. Any other callers of the two-argument form would stop compiling, so I still need to search the project for them. Behaviour should stay the same. A test should check that the submenu is still cleared and left empty when the visibility check fails. It should also check that every activity still gets an item with the click listener attached.